The world travel test steers the cursor with fixed screen coordinates: right until x reaches 187, then up until y drops to 33. If the door zone moves, it breaks. It also never checks that the cursor reached the door. It should aim at the real zone and fail clearly when it does not get there.

Today the loop in WorldTest holds RIGHT while (cursor.posX >> 8) < 187, then UP while (cursor.posY >> 8) > 33, each for up to 100 steps. After that it presses FIRE. Those numbers stand for the door region, but nothing ties them to the region itself. If the loops run out of steps or stop short, the test goes on anyway and later fails in a confusing way at the "the question" wait. CareTest already has a private cursorTo that steers toward a target and asserts arrival through a done predicate. That is the right tool, so I'm moving it into Emulator for both tests to share. There it throws an AssertionError rather than using JUnit's assertTrue.

Here I aim at the centre of zone 50/51 (zoneRects[50] + 11 and zoneRects[51] + 11, shifted << 8 to match posX/posY). I stop once cGame9.isInRegion(210) holds, rather than at fixed bounds. I still need to confirm that 210 is the region for this door on both passes of the area loop. The test should still reach the question with "no" as the default.